The download tests register the device's primary storage as an extra external directory by hand before choosing the storage each test uses. That probably changes which storages the app sees beyond what the test intends. Setup should leave storage to each test's own choice.

In the DownloadsTest setup, after signing in and writing the session file, the code calls ShadowEnvironment.addExternalDir with Environment.getExternalStorageDirectory's path. Only then does it call storage(storage) and start Host on main. So every test starts with the primary storage registered as an external dir, whatever storage it asks for. I suspect this extra entry is the problem: home and the download screens probably list or pick storages from what the environment reports. The primary path may then appear twice, or appear where a test meant another storage. I still need to check how the app enumerates storage to confirm this.

The fix is to drop that call and let storage(storage) be the single place that sets up storage. With it gone, the ShadowEnvironment import is unused and goes too. I need to check that storage(...) covers the primary-storage case itself. Tests should show that home reaches a state with conrex._files non-null, and that downloads land in the selected storage.